The road renderer's slope fields are called speedA and speedB. The names say nothing about their roles. One is the slope change per drift step and the other is the full slope used to turn an offset into a percentage. Callers such as the per-level setup are hard to read. The fields should carry names that say what they mean, and behaviour should stay the same.

In the race setup, each level band sets an initial offset, RaceCar.STEP_SPEEDS, and RoadRenderer.speedA: 4, 3 or 2 for levels 1, 2 and 3–4. Elsewhere in RaceCar, slopeOffset is divided by speedA to get an extra drift step. Both RaceCar and Racer divide by speedB (default 20) to get a slope percentage. So speedA is really "slope per step" and speedB is "maximum slope". I am renaming them slopePerStep and maxSlope. I prefer this to adding comments, because the names show up at every use site. Defaults and assigned values stay as they are, so the game plays exactly the same.

Every reference has to move at once or the build breaks. That means this level setup, RaceCar's drift and animation code, and Racer's frame shift. TrackRenderer has a matching pair, incP and incTP. I'll rename those to curvePerStep and maxCurve for consistency, and point CarController's uses of TrackRenderer.scale and TrackRenderer.laneWidth, and their comments, at them. Since nothing behaves differently, a test only needs to confirm that each level still sets the per-step value (4, 3, 2) and that the drift steps and frame indices come out the same.